If a customer taps Submit on a return request before choosing a reason, then picks a reason and taps Submit again, the return is never sent. A failed tap should not block later taps once the missing product or reason is supplied. A bad quantity must still block submission.

Today submitReturn calls setCanSubmit(false) when no product is selected or the reason is empty, and then checks getCanSubmit(). The field's own comment says only setCanSubmit sets it back to true, and that is probably driven by quantity validation. So after one tap with a missing reason, the flag stays false even once the reason is filled in, and later taps do nothing unless the quantity is edited again. The existing test hides this: it taps Submit first, then sets the quantity to 2 and back to 1, which probably resets the flag before the real submit.

Resetting the flag to true at the start of submitReturn would throw away a real quantity error, so that is not an option. Instead I will copy getCanSubmit() into a local variable, let the two per-tap checks clear only that local, and test the local. Both toasts can still appear on the same tap. The field comment needs rewording so it says the field tracks quantity validity only. The test should do the quantity edits first, then tap Submit with no reason and expect "Please select a reason", then type a reason and expect the return count to go up.